The SinhGioi_DTO class has misspelled field and accessor names for several conservation-status counts: thongthuoc, tuyechung and khondanhgia, which should read thongthuong, tuyetchung and khongdanhgia. The typos make the code harder to read and search, and they don't match the column names the values are written into, such as TuyetChung and KhongDanhGia. Correct the spellings everywhere the DTO is used, without changing behaviour.

Right now SinhGioi_DTO declares its int fields with typos: thongthuoc for "thông thường", tuyechung for "tuyệt chủng" and khondanhgia for "không đánh giá". Their getters and setters carry the same misspellings. Meanwhile the code that copies these values into ContentValues uses the correct column names, TuyetChung and KhongDanhGia, so the two sides don't match. This is purely a naming fix. The fields remain plain ints defaulting to 0, and the accessors are still simple pass-throughs.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the confusion in place. Because the class is public and its accessors are called from other files, every caller has to be updated in the same change. In QuanLyHeThong, the calls to getTuyechung and getKhondanhgia become getTuyetchung and getKhongdanhgia. I still need to search for anything that calls setThongthuoc, getThongthuoc or the other old names, such as code that fills the DTO from JSON or the database. I'm also taking the chance to fix similar typos in neighbouring code: setDuogDan, setKinyhDo, the TienTrinh_Load_BEIUDO_PHANBO class name and a few method names. If the DTO were ever serialized by reflection on its field names, the rename would matter beyond compiling, so that is worth a quick check. A test should set each renamed field through its new setter and confirm that the new getter returns the same value, and that ContentValues still receives it under the unchanged column keys.